The video tool tests cover the happy path for text to video (J17), reference images to video (J22) and first/last frame to video (J23). They never check what happens when the prompt is empty. For text to video and reference images to video, an empty prompt should be refused. The create control should turn disabled. Calling the create handler anyway should start no gallery detail and charge no credits. We want this pinned by a test in the AI tool host so a regression that lets empty prompts reach the server or bill the user gets caught.

The test class opens each tool inside AIVideoGeneratorActivity through openHost, waits for create to be enabled, submits, and checks the gallery detail, the uploaded files and the credit balance. Nothing covers the refusal path. The older view-model-level tests in ToolSubmitJobsTest for j17, j18 and j22 are going away, so the host-level class needs to carry the behavioural checks for these tools, including the negative one.

I'll add one test that loops over two hosts. One is Text2VideoFragment with a Text2VideoToolLaunchParams prompt. The other is Character2VideoFragment with a reference photo, so that everything except the prompt is ready. For each, I find the create and input views under either id (h0/fl_create, q0/fl_input_group). I wait for create to be enabled, so the only variable is the prompt. Then I clear the text through PromptEditText.getInputDesc() and assert create is disabled. Checking the disabled state alone isn't enough, because the handler might still submit. So I call onCreateClick(null) directly through GeneratorParamsListener, let async work settle with a short sleep, and idle the main looper.

The test then asserts that no activity was started and that credits stay at the 100 the login granted. A zero credit charge is the server-side proof that nothing was submitted. The first/last frame tool stays out of this test for now. Its empty-prompt behaviour probably still needs a look before I pin it. I'll also update the class Javadoc to mention the refusal case, and drop the now-unused imports from ToolSubmitJobsTest.